The coordinate and bounds helpers on the slide view base class have names that do not match each other or the rest of the view code. Conversions are called "local" and "display", while the document view itself speaks of "model" and "view". Bounds helpers such as getShapeRect, getRect and getRectOf sound alike but return rectangles in different coordinate spaces. This makes renderers and editors easy to misread and easy to get wrong. I want these methods renamed so that each name clearly says which space it returns, with every caller updated and behaviour unchanged.

Today the class exposes several similar-sounding helpers. getShapeRect(ShapeStyle) casts the style to RectShapeStyle and builds a rectangle through RectUtil.create using the view model. getShapeBounds2D(Shape2) does similar work for a geometry style via ShapeGeometry.computeRect. getRect(Shape2, ShapeStyle) hands a RectShapeStyle to getShapeRect. For any other style it computes the geometry rect and scales it with toViewLength. getRectOf(Shape2) returns the raw model bounds of a RectShapeStyle, or an empty Rectangle(0, 0, 0, 0) otherwise. toLocalPoint and toLocalRect subtract the view offsets and scale into the model. toDisplayPoint and toDisplayRect do the reverse. None of these names says which space a result lives in. The terms "local" and "display" also clash with documentView's own toViewLength, toModelLength and toViewRect.

The cause is naming, not logic, so I rename and leave every body as it is. The conversions become toDocPoint, toViewPoint, toDocRectangle and toViewRectangle, which pair cleanly and echo the view/model wording already used underneath. The two view-space bounds helpers both become getBoundsOf, overloaded on one or two arguments. The arities differ, so calls do not become ambiguous, even when null is passed. The shape-to-view conversion becomes getBounds2D. The model-space getRectOf becomes getShapeBounds. createShapeRect becomes createSelection; that one is less obvious, since it returns a ShapeStyle, but the name probably reflects what callers use it for. I do not keep deprecated forwarding methods under the old names. Doing so would leave both vocabularies alive and defeat the point.

The main risk is the callers. PlaceholderDrawingRenderer needs toViewRectangle in place of toDisplayRect, and other renderers and editors probably call these methods too. A full search is needed, including any string or reflective references. A subclass that overrides one of the old names without @Override would quietly stop overriding after the rename, so subclasses of SlideViewBase still need a look. I also have to watch that the new getShapeBounds (model space) is not confused with the former getShapeBounds2D, whose name it resembles.

Edge cases keep their current behaviour. The non-rect branch of getShapeBounds still returns an empty rectangle. createSelection still clamps a width or height below 1 up to 1. getBoundsOf(Shape2, ShapeStyle) still delegates to the one-argument form for a RectShapeStyle.

Tests should pin down that behaviour is unchanged under the new names. toDocPoint of toViewPoint should return the original point at a zoom where lengths scale exactly, and the same holds for the rectangle pair with non-zero offsets. getShapeBounds should give an empty rectangle for a non-rect style. createSelection should produce at least 1×1 from a zero-sized rectangle.